The person-function parser no longer builds: the repository builder's setter for the realm is now called `withRealm` instead of `realm`, and the shared `AppUtils.TAG` logging tag is being retired. The parser should compile again, and its error logs should carry a tag that names the class.

Right now `openSource` builds the repository with `.withFlag(EntityFlag.PERSON_FUNCTION).realm(realm)`. The builder's realm setter has been renamed to fit the `with…` style, so the old call breaks the build. I'm switching to `withRealm(realm)`. That matches the `withFlag` call already in the chain, so I'm not adding an adapter or keeping an alias. The two `Log.e` calls, one in the parse catch and one when closing the stream in the finally block, still use `AppUtils.TAG`.

`CategoryParser` is moving to a literal class-name tag, so I'm using `"PersonFunctionParser"` here too. The messages stay the same and only the tag changes. Any other callers of the builder's old realm setter, and any other users of `AppUtils.TAG`, probably still need a look. There's little logic to test. The build should succeed, and a parse of a malformed stream should still return false after logging under the new tag.